The test suite creates its sample videos in three separate ways. RecordSaveTest has its own public ffmpeg helper, VideoAnalyseTest borrows that helper from the recording test, and LibraryTest writes the same ffmpeg command out by hand. A shared clip maker already exists, but it is private to its package. Every fake recording or camera video should come from that one maker, so all tests get the same kind of clip and ffmpeg is set up in one place. Tests should stop depending on each other for helpers.

Right now RecordSaveTest.ffmpeg builds a testsrc video at 160x120 and 10 frames a second for a given number of seconds. It writes the clip to a File and asserts that ffmpeg exits with 0. VideoAnalyseTest calls it to fake a 3 s recording. LibraryTest copies the same ProcessBuilder call into its setup to make 1 s clips in DCIM/Camera. Clips.make in com.obrilia already does this job. It takes a directory, a name, a frame size, a rate and seconds, and returns the file. Its clips also add a hue turn on each frame, so the frames differ from one another. The class and the method are package-private, which is probably why the other tests never used them.

I'll make Clips and make public, then point all three callers at Clips.make with "160x120" and a rate of 10. The old helper uses the same values, so the size and frame rate of the clips stay the same. The only real difference is the hue filter. I could keep the ffmpeg helper and have it delegate, but that would leave VideoAnalyseTest depending on the recording test for no reason, so I'll delete it. In the recording flow I have only the shadow recorder's output path, so I'll split it with getParentFile and getName. That path is probably absolute, but if it is a bare file name, the parent is null and the clip lands relative to the working directory, so it's worth a check.

Separately, the RotationHelper.snapOrientation preview-turn assertions come out of this orientation test. Whether they now live with RotationHelper's own tests or that method changes elsewhere still needs a look before I drop them. Afterwards, the bookmark timing checks and the analyse and library tests should pass unchanged with the new clips.